In the My Classes screen, tapping the unit selector row (the layout holding the unit label and arrow) does nothing. Users expect it to open the unit menu, the same way the other tappable areas on this screen respond. The row needs to react to taps and send them through the fragment's existing click handling, without leaking the listener after the view is torn down.

Right now the binding class looks up `R.id.ll_unit_s` with `findRequiredViewAsType` and assigns it to `mLlUnitMenu`, but attaches no listener. So taps on it never reach `target.onViewClicked`. The other clickable views, such as the not-login and back views, follow a fixed pattern. The binding finds the view with `findRequiredView`, casts it with `castView`, and keeps a private field for it. It sets a `DebouncingOnClickListener` that forwards to `onViewClicked`, and clears that listener in `unbind`.

I'll follow the same pattern for the unit menu rather than wiring a listener ad hoc inside the fragment. That keeps the debouncing and the unbind cleanup consistent with everything else in this binding. The change needs a new `unitMenuView` field, and `unbind` must null out its listener and the field. `mLlUnitMenu` still gets assigned, so existing uses of it keep working. `onViewClicked` must handle the `ll_unit_s` id, probably by toggling the menu and the `iv_arrow` state, and that still needs a look in the fragment. A test should check two things: tapping the row triggers `onViewClicked` with that view, and after unbind the row has no click listener.